The UI tests press buttons and list rows by calling performClick and performItemClick directly. That skips what a real tap passes through, so they can pass where a user's tap would fail. The tests should tap views and list items the way a user does, through one shared path.

Right now the mailbox test opens the "调课通知" row by calling list.performItemClick with the row, its position and its id. It then checks that the unreadMark goes GONE and that the backend reports the mail as read. The teaching and joining tests work the same way: performClick on buttons and performItemClick on grids and lists. Either call fires the listener no matter whether the view is shown, enabled or covered, so these tests check less than they seem to.

I'm sending every such call through AppRun, adding tap(View) and tapItem(list, view, position, id) with the same arguments the old calls took. That keeps each call site a one-line swap. tap still returns a boolean, so the existing assertTrue wrappers keep working. What AppRun does inside these helpers still needs a look. The mailbox test should still require the unread mark to go GONE after the tap and the read flag to reach the backend within 5000 ms.